Across the codebase, logger companions import mu.KLogging under the alias BaseCompanion. That hides which logging library a class uses and makes searching for it harder. Use KLogging under its real name everywhere, with no change to logging behavior.

Many classes import mu.KLogging as BaseCompanion and then declare a companion object that extends BaseCompanion(). AirshipTrackingService, SharingManager and PurpleTrackingManager do this, and so does the standalone CrashReportManager object. The alias adds nothing, because KLogging is already a clear name. Worse, BaseCompanion reads like a project-specific base class, so a reader has to go to the imports to find out it is the logging library. I'm dropping the alias in each file and extending KLogging() directly. I'm not introducing a project-level typealias, because that would keep the same indirection under a different name. Each companion keeps its current visibility, so ActionBarDelegate's stays internal.

The compiler will not catch any file I miss, because BaseCompanion still resolves there through that file's own import. Other files probably use the alias too, so I still need to search for any remaining references. Behavior does not change. The superclass is the same, so the logger property and its naming stay as they are, and a successful build is the main check.